In the small promo dialog, tapping a link that no installed app can handle crashes the host game. The crash happens because the unhandled exception escapes the web view's link handling. Such a link should simply do nothing, perhaps with a log line, and the dialog and game should keep running.

In DialogVeldevikPromoSmall, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity on the view's context. It then returns true so the web view never loads the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on this path, so the game crashes. Promo pages are server content, so an odd scheme or a missing browser is realistic.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the URL through Veldevik.log, and still return true. Letting the web view load the link instead would pull a foreign page into the promo. Checking resolveActivity first is an alternative, but it is racy and, on newer Android, affected by package-visibility rules. A test should feed a URL with no handler into the dialog's client and assert that it returns true without throwing.